When saving a published application in a multi-server farm fails, the pending file type associations and disassociations are still applied as if the save had succeeded. They should be applied only after a successful write, so the file type state matches what the server actually stored.

In the write path, when multi-server and the farm feature are on and the document is editable, the code calls applyPendingFileTypes without looking at baseReply.value. Then it clears fileTypesToAdd and fileTypesToRemove. So a failed write still pushes file type changes through. I will call applyPendingFileTypes only when baseReply.value equals OperationResult.IMA_RESULT_SUCCESS. The reset to null stays outside that check, so a later write does not replay stale changes. On failure the pending edits are dropped, which seems acceptable because the user's save did not land.

There is a second problem. Inside applyPendingFileTypes, the isBusy branch goes on to work with an open file type view, and the two vectors may be null at that point. To avoid a null dereference there, I will create empty Vectors when either one is null. A test should cover three cases: a failing reply leaves associations untouched, a successful reply applies them, and a busy document with no pending lists does not throw.